The shared test-data helper used by the cadastro tests is named after a work phase ("Parte7") instead of what it provides. That makes it hard to find and understand. Rename it to describe its role as base registration data. All tests using it should keep passing unchanged.

Right now EventoContabilTest, like FichasTest, AberturaTest, CreditoTest, VariacaoTest and the import/export dialog tests, imports teste.DadosParte7 and calls DadosParte7.base() before running its own DELETE/INSERT setup through Banco.executar. The helper's name tells a reader nothing about the data it seeds. It only records when it was written. The new name, DadosCadastro, says that it provides the base cadastro fixtures these tests depend on, and the method stays base().

This is a pure rename. I keep the behaviour of base() as it is and change only the class name, its import and each call site. I don't keep a deprecated alias, because an alias would leave two names for the same fixture. Every test that references the old class has to move in the same change, or compilation breaks. That includes later methods in files like DlgImportarFolhaTxtTest that call it more than once. I'll search for any remaining DadosParte7 references. No new test is needed: the existing suites running green is the check.